On boards with ten or more rows or columns, the pre-filled round data (clone bonuses, bomb bonuses and blocked cells) does not come through correctly. Each cell is written as its row and column joined with no separator. Once either index reaches 10, the string can no longer be split back into the right cells. The receiving side then marks the wrong cells, fails on an out-of-range index, or skips the whole list. Both players need the same round board on every board size, rows 10 and 11 included, so the encoding has to work for two-digit indices.

Today the generating side walks every cell. For BONUS_CLONE, BONUS_BOMB and BLOCK it appends the bare row and column to its builder. fillCells reads the string back two characters at a time, using each single character as an index, and skips any string of odd length. That only works while both indices stay below 10. A cell at (10,2) produces "102", which makes the total length odd, so the whole list is dropped silently. It can also shift every later pair so that the wrong cells are set, or an index falls outside the board.

The fix is a fixed width of two digits per index, four characters per cell. I'll write each cell with "%02d%02d" and Locale.ROOT, so no locale can change the digits. fillCells then takes four-character chunks, parses substring(0, 2) as the row and the rest as the column, and requires the length to be a multiple of four. I could add a separator and split on it instead. But fixed width keeps the string compact and keeps the same chunked-loop shape that fillCells already has. Two digits cover every board up to 100 per side, which is plenty. The comments on both sides need rewriting to match.

The `when` over cell.seed also gets an explicit `else -> {}` so the other seeds visibly do nothing. Edge cases stay as they are: an empty string sets nothing, a length that is not a multiple of four skips the whole list, and a non-digit still throws NumberFormatException. Old data in the two-digit format is probably not worth supporting. Its lengths are multiples of four whenever it holds an even number of cells, and those would be read as the wrong cells rather than skipped, so that still needs a look for rounds stored by older clients. Both players probably need the new build for rounds to match, because the format is shared between them.

A test should round-trip a board containing cells at (0,3), (10,2) and (11,11) through the encoder and fillCells. It should check that exactly those cells get the right seed. It should also pin that a string of length six sets nothing.